In the goods brand list, the search box only acts on the first text change in each second. Anything typed after that within the same second starts no search, so the list can show results for an earlier, partial word instead of the last one typed. The list should always match the final contents of the search box.

Right now the afterTextChangeEvents stream on et_toolbar_center goes through throttleFirst(1, TimeUnit.SECONDS). That lets the first change in a window through and drops the rest. Typing "bright" quickly fires one search for an early prefix and never fires one for the finished word. The tests work around this by sleeping 1100 ms before calling setText, because the empty box has already used up the first slot. throttleLast or debounce would keep the final value. Either would still delay every search, though, and keep the tests tied to timing. The subscriber already resets to the first page on every keyword change, so running a search on each change is acceptable.

I'm removing the throttle and the TimeUnit import, and I'm rewriting the comment to say that each change searches. The sleeps in both brand-search tests go too. What the tests should pin down is that setting "bright" right after the list loads shows Brightway without Hillside.

One edge case still needs a look: when many searches are in flight, an older response could arrive after a newer one and overwrite it.